When the analytics helper switches the Pendo visitor, it builds both a visitor id and an account id. The account id sits in a variable named just `id`, so it is easy to confuse with the visitor id. The name should say what the value is, with no change in behaviour.

Right now the helper builds two strings with the same shape. One is `visitorId`, made from the environment provider and `SessionPrefs.getUserId()`. The other is `id`, made from the provider and `Utils.getCustomerId()`. Both are passed to `Pendo.switchVisitor` in that order, next to the user and environment property maps. The generic name hides that the second value is the account (customer) id. That matters because swapping the two arguments would quietly file visitors under the wrong accounts, and the code would give no hint of it.

I rename the variable to `accountId`. That mirrors `visitorId` and matches the split the nearby comment draws between visitor properties and account properties. The string template stays as it is, so the format and the literal "null" for a missing id do not change. The variable is local, so the only other place to update is the `switchVisitor` call. A test could check that `switchVisitor` still gets the user-based id first and the customer-based id second.